Several test classes each carry their own copy of a "wait until the condition holds" helper. The copies differ in loop count, whether the looper clock advances, checked exceptions and failure message. The tests should share one waiting behaviour, so async waits act alike everywhere and stay easy to fix.

In the Home helper, waitFor takes a Callable<Boolean> and throws Exception. It polls against a 5-second wall-clock deadline, advancing the main looper by 10 ms each turn, sleeping 20 ms, and failing with "timed out". The other copies differ. HealthDataTest, PhotoRecordTest, SignPayTest, BasicFileTest and RecordsTest call idle(), which does not advance the looper clock, so anything delayed on the main looper never runs. ConversationActivityTest advances the clock by 20 ms. The loop bounds are 250 or 300. Some copies take a BooleanSupplier and others a Callable. ConversationListActivityTest even borrows ConversationActivityTest's copy.

I'll put a single public static waitFor(Callable<Boolean>) in a shared test class. It loops at most 300 times, advancing the clock 20 ms and sleeping 20 ms each turn. Then it runs a final idle() and asserts with "condition not reached". Any checked exception gets wrapped in an AssertionError, so callers no longer declare throws. Each class switches to a static import and drops its local helper and its Callable or BooleanSupplier import. Existing lambdas should still compile as a Callable. Home keeps its pause helper. I'll check that the tests relying on idle-only waiting still pass now that the clock moves.